The fresh-install reset used between Robolectric tests is copied into several test helpers and test classes. Each copy clears the session store, reruns the application's onCreate and re-enables ButterKnife's static click debounce. The copies can drift apart. Tests should share one reset routine so every test starts from the same clean state.

Today SignedInUser has its own static freshInstall. It empties MainApplication's session manager and calls onCreate on the Robolectric application again. It also uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because the post that would re-enable it dies with an earlier test's main looper. The same body is repeated inline in AccountJobsTest, EmergencyJobsTest.signUp, ProfileJobsTest.signIn and AppStart.signIn. I am making it a single public static freshInstall on AppStart. AppStart already holds this logic in signIn and already imports RuntimeEnvironment and MainApplication, so the other helpers can move into it. SignedInUser would be the other option, but it is package-private with package-private methods, so code outside its package could probably not call it.

In this file, startServer calls AppStart.freshInstall before starting HealthServer, and the local copy goes away. The RuntimeEnvironment import is dropped, since it was only used here. Any other callers of SignedInUser.freshInstall still need a look. Behaviour should not change, so the existing sign-up and login tests are the check: they should still start with an empty store and working clicks.